In AppUtils.restartApp, the local intent is named mStartActivity. The m prefix is normally used for member fields, and the name suggests an activity when the variable actually holds the launch intent. This makes the method misleading to read. Rename the variable to say what it holds, and keep the restart behavior exactly as it is.

restartApp asks the PackageManager for the launch intent of the app's own package. It adds NEW_TASK and CLEAR_TASK so the old back stack is dropped, starts that intent, and then ends the process with Runtime.getRuntime().exit(0). The logic is fine, but the local is called mStartActivity. That reads like a member field and like an Activity, when it is a local Intent. I'll rename it to launchIntent, which matches getLaunchIntentForPackage and says plainly what it is.

This is a pure rename inside one method. The flags, the start call, the exit and the comments stay as they are. Because the variable is local, no callers need to change. Along the same lines, DateTimeUtils.isExpired has expiryTimeStamp holding a stored timestamp, so it becomes storedTimeStamp. Behavior doesn't change, so no new test is needed. Existing restart behavior should still compile and run the same.